The members injector for RecruitsActivity, along with its sibling injectors such as those for RecruitAddActivity, DocumentDetailActivity and ImageSearchSelectionActivity, is written against two types with unclear short names. It implements `n.a` and takes every dependency as `q.a.a<...>`. Those names do not match the interfaces the Dagger runtime and its generated components expect. The injectors should be typed as Dagger members injectors and accept standard `javax.inject` providers for all ten dependencies. That way the activity can be wired up by the component like any other, with nothing else about injection order or field mapping changing.

Right now RecruitsActivity_MembersInjector declares that it implements `a<RecruitsActivity>`, with `a` imported from `n.a`. It holds ten final fields typed `q.a.a<T>`. Seven of them feed BaseActivity's fields: nav, userProperties, armsManager, picasso, analytics, cookieJar and chatManager. The other three feed RecruitsActivity's own fields: a second analytics provider, the presenter, and a second picasso provider. The doc comments on analyticsProvider2 and picassoProvider2 explain why there are two providers of the same type. The constructor takes all ten in that order, and the static `create` passes them straight through and returns the injector as `a<RecruitsActivity>`.

The problem is the types. It is unclear what `n.a` and `q.a.a` are meant to be. Their role, though, is plainly the members-injector interface and the provider interface. The component that builds this injector probably hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so these signatures don't line up with the rest of the graph. The fix is to retype the class itself, its ten fields, the constructor parameters and the `create` return type and parameters. That means implementing `MembersInjector<RecruitsActivity>` and using `Provider<T>` everywhere `q.a.a<T>` appears.

I import `dagger.MembersInjector` and `javax.inject.Provider` rather than writing them fully qualified. That keeps the long parameter lists readable and matches what I am doing in DocumentDetailActivity and ImageSearchSelectionActivity. RecruitAddActivity uses the fully qualified `dagger.MembersInjector` in its signatures, which also works. I could keep the odd names and add adapter types that bridge them to the real interfaces, but that is an extra layer with no benefit, and the component would still need converting. A straight type substitution leaves the structure untouched. The arity, parameter order and assignments stay exactly as they are, so nothing at a call site has to be reordered.

I need to be careful with the duplicated types. analyticsProvider and analyticsProvider2 are both providers of FirebaseAnalytics, and picassoProvider and picassoProvider2 are both providers of PicassoHelper. Once every field is a plain `Provider`, the compiler cannot catch a swapped argument. So the constructor and `create` must keep exactly the order they have now, with the second analytics provider at position eight and the second picasso provider at position ten. I also need to make sure that importing `Provider` doesn't collide with another type named Provider elsewhere in this package or its imports.

The rest of the file probably still needs work. The `injectMembers` override and any static per-field inject helpers below `create` may refer to `q.a.a` or to the old interface, and they need a look so everything compiles against the new types. The sibling injectors need the same treatment. RecruitAddActivity's doc comment on `create` still says it returns `n.a<RecruitAddActivity>`, so I should probably reword it. The component or module code that calls these `create` methods should also be checked so it passes `Provider`s.

For tests, the first thing to pin down is that the project compiles with the component wiring RecruitsActivity through this injector. Beyond that, a test should build the injector via `create` with ten distinct providers and run `injectMembers` on an activity instance. It should then check that BaseActivity's analytics and picasso fields come from the first providers, and RecruitsActivity's analytics and picasso fields come from analyticsProvider2 and picassoProvider2. Finally, it should check that the presenter field gets presenterProvider's value, so the order survives the retyping.